When opening an ordinary (non-stored-value) membership card, the saved record does not get a start date that matches the validity period shown on screen. The card's creation date should be recorded as the start date displayed, so the stored validity period is complete and consistent.

When a membership type is chosen, the activity computes cEnd as now plus mHYType.DAYCOUNT days and shows today as the start date in btn_StartDate. It formats that start date from a fresh Date, though, and never sets cStart. At save time, the ordinary-member branch only writes mHYInfo.INVALIDDATE from cEnd. So CREATEDATE is never taken from the start date the user sees, and the record's period probably lacks a reliable beginning.

I plan to set cStart to the current time at the same point cEnd is computed. In the ordinary-member branch of the save, I will then assign mHYInfo.CREATEDATE from cStart. I am leaving the other branch, which uses cValid, as it is. I still need to check whether the start-date picker updates cStart, so a user-edited start date flows through too. A test should open an ordinary card and check that CREATEDATE matches the shown start date and that INVALIDDATE is DAYCOUNT days later.